Gravity in ZoomImageScreen's save-to-phone dialog is set with the bare number 17. A reader has to recall that 17 means centre. This matches a wider cleanup in which views, dialogs, toasts and popups across the app stop passing raw gravity integers. The goal is readable code with no change in behaviour.

In ZoomImageScreen, the dialog body is a vertical LinearLayout holding a single "保存到手机" TextView. Both the layout and the TextView call setGravity(17). In Android's Gravity class, 17 is CENTER, so replacing each literal with Gravity.CENTER keeps the layout exactly as it is. The only other edit needed is importing android.view.Gravity. Elsewhere in the cleanup, ProtocolDialog's 16 becomes CENTER_VERTICAL. StockBottomFastWidget's 81 becomes BOTTOM | CENTER_HORIZONTAL, which makes its explanatory comments redundant.

Other magic numbers in this method, such as setOrientation(1), the dialog theme 3, and the size unit in setTextSize(2, …), could get the same treatment. I keep this pass to gravity only, so each constant can be checked against its value on its own. The result is a pure refactor, so any test would only need to confirm that the dialog text still centres as before.